Showing the "incapable" dialog for a type-1 message fails: the title and content are forced into strings they are not. The dialog should show the message source's title, or none if there is no source, and the payload's items, one per line.

In the case 1 branch of DialogMessage, the title is made by casting message.source through Object to String. The content is made by casting payload to String. The source is probably a MessageSource, which carries a title, so the first cast throws a ClassCastException. The payload for this case is a list of lines, not a string, so the second cast fails too. Either way the IncapableDialog never gets its bundle. I'll read the title with getTitle() behind a null check, so a missing source gives a null "extra_title" instead of a crash. I'll build the content with TextUtils.join using "\n".

Casting to ArrayList<?> assumes the senders always pass an ArrayList; I still need to check the callers, and a List cast would be more tolerant. An empty list gives an empty string. Elements are joined through their toString. A test should check that extra_title matches the source title, that a null source does not crash, and that a multi-item payload becomes newline-separated content.